The broker test for the VCC services checks only the supervisor handler. It calls the service bean directly and again through its RabbitMQ client, and it expects the same answer both ways. The org VCC service has no such check, so a broken queue binding or a serialization fault on that path would go unnoticed. Add an equivalent round-trip check for the org handler as a logged-in agent. Each test should also leave no session behind for the next one, including when an assertion fails.

Today the only over-the-broker handler test is supervisorHandlerAnswersOverTheBroker. It logs in supervisor1, gets the session from securityService, puts it into SessionHolder and sets OrgContext to org 1. It then compares getAlerts().size() from supervisorVCCServiceImpl with getAlerts_rmq().size() from supervisorVCCServiceMQClient. It clears the session in its own try/finally. The @AfterEach close() resets OrgContext and closes the channels, but it never touches SessionHolder. Every new handler test would have to repeat the login-and-set step and its own cleanup.

I want a second test for the org service and a shared way to set up a session. A small helper, loggedIn(user), can do the login, getSession and setSession steps. Clearing the session belongs in close(), next to the OrgContext reset. Then neither test needs a try/finally, and a failed assertion still clears the session. I prefer this to copying the try/finally into each test, because the teardown already resets per-test context. The supervisor test keeps its assertion and only loses its local setup and cleanup.

The new test logs in agent1, sets org 1, and checks that isVccUserCacheEnabled() on orgVCCServiceImpl equals isVccUserCacheEnabled_rmq() on orgVCCServiceMQClient. This needs imports for IOrgVCCService and OrgVCCServiceMQClient. The bean names follow the supervisor pattern; I still need to confirm they are the names the context registers. A boolean is a weak check, because a handler that happens to return the same default would pass. Its value is that it proves the request reaches the org handler with the agent's session and org context and that the reply comes back over the broker. If the handler reads the session or org on its side, a missing SessionHolder value would probably make the call fail, which the test would expose.